When the player wears the protective cape and the wolf reaches the player's square, the wolf does not behave properly afterwards: it should step off and keep chasing. The chase must continue for as long as the cape protects the player.

In `Enemigo`, `movimientoLoboInteligente` decides where to move by comparing the wolf's position with the player's. It picks one of several quadrant cases, and each fills `pos` with candidate squares. The "wolf below-left of the player" case requires `i_lobo>=i_jugador` and `j_lobo<j_jugador`. When the wolf stands on the player's own square, both rows and columns are equal, so the strict column test fails. Probably no other branch covers that case either, which would leave the candidates unset. With the cape, the game does not end when the wolf reaches the player, so this state is reachable, and the wolf then stalls or misbehaves. The smallest fix is to relax that column test to `j_lobo<=j_jugador`. Equal positions then fall into an existing case whose candidates (such as `j_lobo+1` and `i_lobo-1`) are sensible. A separate branch just for "same square" would duplicate logic. I still need to check that the other branches don't already claim the equal-column case, so the order stays unambiguous.

A test should set up a one-row corridor with the cape picked up at (1,2). It should create an `Enemigo` for the board and call `lobo.eliminar()` so it doesn't run on its own thread. Then it drives `movimientoLoboInteligente` by hand and checks the exact positions step by step: (1,3), onto the player at (1,2), off to (1,1), and back to (1,2).